Several fragments use explicit non-null assertions on `findViewById` results for the compose view, footer and nested scroll view. These assertions clutter the code and go against our style checks. The lookups should read as plain calls while keeping today's behaviour.

Right now `NetworkFragmentLegacy` looks up `R.id.compose_view` when it builds its view and, when `isScrollToTopOnSecondTapEnabled()` is on, `R.id.nested_scroll` in `onViewCreated`. Both results get a `!!`. `findViewById` probably comes back as a platform type here, so the assertion adds nothing the compiler needs. The compose view is used right away by `setViewCompositionStrategy`, but the scroll view is only used later, inside the scroll-to-top collector launched in `lifecycleScope`. So a missing compose view id would still fail fast at that first use, but a missing scroll view id would only fail when the collector first touches it, rather than at the lookup. I'd rather drop the assertion than wrap the lookup in a `?.let` or a `requireNotNull`. Those would either hide a broken layout or just restate the crash in a wordier form.

The same pattern sits in `NetworkFragment`, `ExtenderListFragment` and `SolvaliaRouterDetailsFragment` (for both `compose_view` and `footer`), so I'll clean those up together. Everything has to still compile with no new nullability errors. It's worth confirming that the inferred types aren't marked strictly nullable in the SDK level we build against. A test only needs to check that each fragment still inflates, sets its composition strategy and, in the legacy network fragment with the flag on, scrolls to top.